The quick-entrance validation fragment overrides its lifecycle hooks under short, unclear names (Oa, ma, ta, wa, xa). Nobody reading it can tell which is attach, view creation, view inflation, view teardown or detach, and comments elsewhere in the class point at these names too. The same is true of several sibling fragments. These overrides should use the standard Fragment lifecycle names and follow the usual order, with the base class running first on the way in and on detach. The class should stay easy to follow and line up with the sibling fragments. Behaviour should not change otherwise.

Right now the fragment overrides five methods with names that say nothing about their role. ta inflates fragment_bampyard_quick_entrance_validation. Oa sets up views, the toolbar title, the screen title and the analytics screen, and then calls super.Oa. ma casts the context to the host listener, rethrowing a ClassCastException that names the context, and then calls super.ma. wa calls super first and then clears the SMS listener, creditCardField and validationCodeInput. xa nulls hostListener and then calls super. The comment in the SMS callback also says "wa() clears this field", which means nothing to a reader.

I want these to read as onCreateView, onViewCreated, onAttach, onDestroyView and onDetach. Then each one's place in the lifecycle is obvious, and @Override checks them against the real Fragment signatures. I considered keeping the short names and adding comments, but that still leaves readers guessing, and the sibling fragments (ProfileMainFragment, RecoverUserDetailsFragment, PaymentGatewayFragment, NotificationGeneralFragment2) are moving to the standard names as well. While renaming, I'll also move the super call to the top in onViewCreated, onAttach and onDetach, the conventional order. onDestroyView already calls super first, so it keeps that order.

The reordering is the part to look at closely. In onAttach, super now runs before the cast, so a bad host context reaches the base attach logic before the ClassCastException is thrown. In onViewCreated, any base-class behaviour that depends on the views or titles would now run before setupViews, setToolbarTitleRes and setTitleRes. I still need to check what the base class in the vhbuildertools package does in these hooks to confirm nothing there reads state this class sets. The existing "before super runs" comment no longer matches the new order, so it needs rewording too. In onDetach, hostListener is cleared after super, which should not matter unless the base detach calls back into it. The SMS comment should name onDestroyView, and its null check on validationCodeInput stays as it is.

Other fragments in the same hierarchy go through the same rename, and any remaining overrides or callers still using the old names need a pass. Tests should check four things. A host context that does not implement the listener still fails on attach with the "must implement Listener" message. After the view is created, the toolbar title, the screen title and the tracked screen are set. After onDestroyView, an incoming SMS code is dropped instead of written. After onDetach, hostListener is null.